The shared loading-indicator methods in the base activity and view layer have been renamed. This people-nearby screen still calls them by their old show/hide-loading names, so it no longer builds. It should show and hide its loading indicator exactly as it does today.

Right now the screen calls showLoading() after setting the account name and before initLocation(). It calls hideLoading() in onDestroy, before super.onDestroy() and the locationHelper cleanup. It also calls hideLoading() in a UI callback that first returns early if mRecyclerview is null. The shared contract now uses onHide() to show loading and detachView() to hide it. Sibling screens like SearchContactActivity and CreateSinglePlanActivity are switching the same way, and fragments such as DeclarationInfoFragment and ReportItemFragment override onHide/detachView. The names read oddly, since onHide actually shows the indicator, but I'm matching the contract, not redefining it.

I could keep the old names alive as base-class aliases, but every other caller is moving, so two names for one behaviour would only confuse. The call order must stay the same: hide before super.onDestroy(), and keep the mRecyclerview null guard. A test should check that loading appears when the screen opens, clears once results arrive, and is cleared on destroy without a crash. The remaining callers elsewhere still need a look.